Pull-to-refresh handlers in the notice, photo, institution, select-list and subjective-question screens call a method named applyBackAnimation, though all it does is schedule a data reload. The misleading name makes the refresh flow hard to follow. The method should be named for what it does.

In NoticeListRefreshHandler, onRefreshBegin calls activity.applyBackAnimation(). In NoticeListActivity that method only posts a NoticeListReloadTask on refreshLayout with a zero delay, and no animation is involved. The class comment repeats the wrong name. The same misnaming appears in the photo, institution, select-list and subjective-question-list activities and their handlers. In SingleAnalysisActivity and SubjectiveQuestionActivity, a private method with the same name builds the fragment pages instead. I will rename the reload methods to reload(), and the page builders to buildPages(), so each name says what the method does.

Because the handlers call the activity method across classes, each rename has to change the handler and the activity together. I will also rename the fields whose names are unclear. In the subjective-question screens, top becomes pageIndex, but the bundle key stays "top" so the two activities still pass the value the same way. Behaviour should stay the same. A check only needs to confirm that pull-to-refresh still posts the reload task and the project still compiles.